The two arrays in FontData are misnamed. The one called charCodes actually holds each glyph's pixel width, and the one called charWidths holds the glyph's x offset in the font strip. Anyone reading BitmapFont's drawing and measuring code gets misled. Rename both fields to say what they hold. Behaviour and the file format must not change.

FontData reads a short count from the .dat file, then that many pairs of shorts. The first of each pair goes into charCodes and the second into charWidths. BitmapFont looks up a character's index in "font.string". It uses charCodes[idx] as the clip and region width and as the advance, and charWidths[idx] as the source x in the strip image. So the first value is the width and the second is the offset, and the names are wrong. The file header comment repeats the wrong meaning. I will rename the fields to glyphWidths and glyphOffsets and correct both header comments. I will keep the read order exactly as it is, so existing .dat files load the same way. I am not reordering the reads to match the old names, because that would change what gets drawn.

Every use has to be updated. That covers textWidth, both draw paths including the partial-clip branch that adds bx to the offset, and probably wrapText further down. I still need to search the project for any other readers of these fields. The sign-extension note on readShort stays. A useful test loads a font and checks that the drawn output and textWidth are the same as before the rename.